The public show call only ever picks from the general (non-self-handled) campaigns. An app that passes a listener still cannot get a self-handled campaign through it, even when that campaign is the best candidate. When a listener is given, the show should choose among general and self-handled campaigns together, highest priority first. If the chosen campaign is self-handled, its data should go to the listener instead of being rendered, and this should also hold when the campaign has a display delay. Without a listener, behaviour should stay as it is. With the SDK disabled, the show should fetch and display nothing.

Right now the kind 4 branch of BackgroundSyncTask gates on InAppUtils.isInAppAllowed, calls onSdkInit, and passes the session state's visibleCampaigns straight to wrapper.selectCampaign. A null selection only logs. If the selected campaign has a dismiss timeout, it goes to the sync manager's delayed showCampaign with a null listener. Otherwise messagingHandler renders it directly. There is no way for a caller's listener to reach this task, and self-handled campaigns, which probably sit in pendingCampaigns, are never candidates. That is the gap.

I'll give the task a mutable listener field, which CampaignHandle.showCampaign(context, listener) sets before submitting. This is simpler than adding a constructor that only kind 4 would use. When the listener is non-null, I copy visibleCampaigns into a new ArrayList, append pendingCampaigns, and sort by meta.priority in descending order. I copy rather than mutate so the session lists stay intact. Because List.sort is stable, visible campaigns keep their lead over pending ones when priorities tie. When the listener is null, the list is just a copy of visibleCampaigns and is not sorted, so the current selection order stays as it is. After selection there are three routes. A campaign with a dismiss timeout still goes through the delayed path, which now gets the real listener. A SelfHandledPayload without a timeout goes to InAppUtils.handleCampaignSuccess with the listener. Anything else is rendered as it is today. The delayed showCampaign in CampaignHandle has to make the same check on the payload type when its timer fires. It also needs to recreate its executor if it has been shut down, since disabling the SDK probably shuts it down.

I'm also switching the gate to InAppUtils.isSdkEnabled. The requirement is that a disabled SDK makes the public show fetch and display nothing, and the gate should state that condition directly. I still need to check whether isInAppAllowed covers anything that the self-handled path must respect.

There are two edge cases. First, a self-handled campaign chosen while the listener is null: this can't happen for pending campaigns, since they are only added when a listener exists. Second, handleCampaignSuccess must be able to cope with a null listener in principle. Tests should cover three things. With visibleCampaigns emptied, a show with a listener should deliver the self-handled campaign's id to that listener. With the SDK disabled, the show should make no server request and add no view. The existing general show with no listener should still render.